Several bindings served by the switch provider cannot be resolved right now. Ids 10, 20, 21 and 22 sit inside the commented-out "held back until these screens are in the build" blocks, so asking for them never reaches a factory. Their targets are now part of the build, so these four ids need to come back and return working factories. The other held-back cases should stay disabled until their screens land.

Today the switch on switchId has only a few live cases, such as 15, which returns a SwitchingComponentFactory for inner id 27. Most cases sit in two block comments marked "held back until these screens are in the build". Case 10 (SwitchingComponentFactory, inner id 20) is in the first block. Cases 20 (ScreenMembersInjectorFactory, 24), 21 (SwitchingFactory, 21) and 22 (SwitchingFactory, 2) are in the second. A request for any of these ids therefore misses every live case and goes to whatever follows the switch, probably a failure path. The bindings behind these four are now available, so they should resolve.

I can't just remove the comment markers, because that would also bring back cases whose screens are still missing. Instead I'll move exactly these four cases out of the comments and into live code next to the existing live cases, and leave the rest where they are. The comment at the top warns that case labels and inner ids don't line up, for example case 0 passes 5. So each moved case must keep its exact inner id, and I must not change the pairing while moving it. The order of live cases doesn't affect which branch runs, so placing case 10 first is fine. A test should request ids 10, 20, 21 and 22 and check that each one returns the expected factory type carrying the original inner id. It should also check that a still-held-back id, such as 16, still does not resolve.